The flowrate-unit arrays on BP go by several different names across the blowpipe screens. Precision lookups use flowratePrecisions or flowDecimals, and unit labels use flowUnits or flowUnitLabels. The code should settle on one consistent name for each, so that every flowrate display and check reads from the same table and stays correct when units change.

In FluidLabels, case 2 formats the flowrate value and case 6 formats the precision hint. Both index BP.flowratePrecisions by BP.flowrateUnitIndex. The other blowpipe screens use BP.flowDecimals for the same purpose, and alongside it flowUnits or flowUnitLabels, while FluidLabels case 3 already uses BP.flowrateUnits. Several names refer to one concept, so a reader can't tell whether they are the same table. I'm settling on flowrateUnits and flowrateDecimals, since flowrateUnits is already in use here. In this file that means swapping flowratePrecisions for flowrateDecimals in cases 2 and 6. The values formatted and the index used stay the same.

Other things need to change with it. The declarations in BP must end up under these names, and any remaining references to the old names elsewhere still need a look. The calculate-flowrate screen strips the unit label from its result by its length, so it has to use the same flowrateUnits entry it appended. A test should check that the flowrate label and its decimals stay the same for every flowrateUnitIndex after the rename.